The basic info screen has two faults. Masked values are sometimes wrong: any other stretch of the value that matches the hidden middle part also turns into asterisks. And saving an edit when the message switch was never set sends a state of "0", although the screen shows that case as on ("1"). Both should agree with what the user sees.

The masking code works out len = (info.length() - centerHide) / 2, takes the centerHide characters starting at len, and hands that text to String.replace. replace looks for the text, not the position, so it swaps every occurrence. A phone or card number with repeated digits can then lose more than the middle window. Because matches are found left to right, an earlier overlapping match can even be masked in place of the real middle. The fix is to build the result from position: keep the first len characters, add four asterisks, then keep everything from centerHide + len on. The output is still always four asterisks whatever centerHide is, and that should stay. A test should use a value whose middle digits also appear elsewhere, and check that only the middle window is hidden, for example "138****8001".

For the commit payload, "state" reads MSG_SWITCH with a default of "0", while initView treats an unset value as "1". The switch listener writes the value before it calls commitData(-1), so only the edit types ever fall back to the default. That means editing an email or similar field with no stored preference quietly sends "0". I'll change the default to "1" so it matches initView. A test should edit a field with MSG_SWITCH unset and check that the server still reports the switch as on.